A looping or repeated sound shorter than one second does not repeat on a phone. When it reaches the end, the request to play it again is silently dropped because it falls within the one-second start throttle. Repeats, including repeat-forever, should work for any sound length. Switching between sounds quickly must still work, and a play request must not be lost.

Today startPlayer lets through only one start per 1000 ms. A throttled call still returns true, so run clears the request and never retries it. When a short sound ends, playerUpdate queues a repeat that arrives inside that window and is discarded. The test hid this, because its end helper zeroed SoundPlayer.lastStartTime before firing "endOfMedia". I will have playerUpdate zero lastStartTime itself on "endOfMedia". That is narrower than dropping the throttle, which still guards against rapid restarts of the active player. Switching to a different player stays unthrottled, and I will make that explicit in the condition on player != activePlayer rather than rely on stopPlayback zeroing the time.

Two threads now touch requestedPlayer and startPending, so I will synchronize playerUpdate and playSound. run will clear the request only if requestedPlayer is still the one it just started, so a request made during startPlayer survives. The test's end helper stops zeroing the time. The test should pin that a switch made within a second of a repeat keeps its repeats, and that a short sound, beep at players[1], repeats forever across several ends.